The wallet sign-up tests only cover a brand-new wallet. The path for a shop whose phone number already has a wallet on the server is untested: the existing-wallet screen, its password and the SMS code that enrol the shop. A second journey test should cover it.

Right now `walletOpened` inlines the whole approach to sign-up. It calls `identityAccepted`, opens the wallet, taps `topup_btn` and `cash_container`, enters 250 and confirms. Only then does it reach `walletSignupFormFragment`. The new existing-wallet test needs exactly that lead-in, but it ends on `walletSignupExistingWalletFragment` instead of the form. Copying the six steps into the test would let the two journeys drift apart. I'll lift them into a protected `topupAskedWithNoWallet` in `WalletScreens`. `walletOpened` calls it and keeps its own steps unchanged from `reach("walletSignupFormFragment")` onward.

The new test sets `backend.walletSignupStep` to SIGNUP_EXISTING_WALLET and calls `topupAskedWithNoWallet`. It then should pin down several things:
- the existing-wallet screen shows the shop's number
- the password and the SMS code lead through the success screen to `walletTransactionsFragment`
- the stored password and the wallet account's phone match

The property must be cleared after each test so the default sign-up test is not affected. The existing-wallet fragment also needs its Hilt base so its view model can be created.